The ICHP Postmeter pod ignores the configured test data folder. It neither uploads the folder nor unpacks it in the container, so collections that depend on data files cannot find them. The JMeter and K6 pods have the same gap. When a test data path is set, its contents should be available in the pod.

Right now the Postmeter pod's upload-set builder zips only the fixed archives (script, certs, custom jars and so on) into a HashSet. unzipFilesInPod then unpacks the shell script, custom jars and collection folder. testDatatFolderpath is never used, so the data never reaches the container. The fix mirrors what I'm doing in ICHPJMeter and ICHPK6. When testDatatFolderpath is non-empty, I add zipTheFolders(testDatatFolderpath, dataZipName) to the set after it is built, and I call unzipTestData at the end of the unzip sequence. I add the archive to the set instead of the fixed array so that no empty zip gets created when no data folder is configured.

I check the path with StringUtils.isStringNUllOrEmpty, so null and empty both skip cleanly. The set has no order, so the upload order doesn't matter. Unzip order does matter, and data going last is fine because the shell script only runs after everything is unpacked. JMeter and K6 also need an ichpv2 unzip helper. In PodJobs_Test, the test should check that each of the three pods issues an unzip of tcp_data.zip under /upload.